Robolectric tests across the project each carry their own hand-written polling loop to wait for async work, such as an activity finishing, a toast appearing or a reply arriving. The loops differ in iteration count and sleep interval. We want one consistent way to wait, so tests stay short and behave alike.

Right now, after tapping save, the cloud device name test spins in a loop. It makes up to 250 passes, each one sleeping 20 ms and then idling the main looper, and it stops early once activity.isFinishing() turns true. The feedback, check-tool and solar working-mode tests do the same thing. So does ArcAreaServiceTest, though some of them use 100 passes of 50 ms and some idle before sleeping instead of after. Each copy is boilerplate that can drift, and the check-tool test even carries its own private withText view search.

I'll point all of them at a shared waitUntil(condition) helper in app.sdk.ScreensForTests. Here the call is waitUntil(activity::isFinishing). The helper should keep the old semantics: idle the main looper, pause, recheck, and give up after a bounded time without throwing. That way the assertTrue(activity.isFinishing()) that follows still reports the failure. I still need to check that its timeout is at least about as generous as the old ones. The assertions on result code and the "deviceName" extra stay as they are. Once the loop is gone I should check whether the Looper and shadowOf imports still have other users in the file. The Looper import at least probably becomes unused and can go.